Password verification in the authenticate screen always sends the literal string "account" as the account to check, whatever the user is logged in with. It should send the user's stored email when one is saved, and otherwise the stored phone number. Only then can verification succeed against the real account.

Right now the verify-password flow reads the stored "phone" preference and throws the result away. It reads "email", and picks BindType.EMAIL when email is non-empty, otherwise BindType.PHONE. Then it calls setRegisterAccount("account") unconditionally. So the server gets a correct bind type but a placeholder account, and the check cannot match the user. The fix is to keep the phone value and set the register account in the same branch that sets the bind type. That way the type and the account always agree: email with EMAIL, phone with PHONE. I'm keeping the existing rule that a non-empty email wins.

One edge case remains. When neither value is stored, PHONE is chosen and the account is whatever getStringIfReady returns for phone, probably null or empty. That matches the existing comment, but I'll update the comment so it also says which account is checked.

FindPasswordV2Activity has a related gap. It builds a GetCloudFeatureParam with the account but then calls loadPasswordTips without it, so it should pass the param through as well.

Tests should pin down three cases:
- Email stored: bind type EMAIL, and the email is the register account.
- Email empty, phone stored: bind type PHONE, and the phone is the register account.
- Neither stored: falls back to PHONE.